The chat user model cannot hold two things the server already sends for a user: the user's link and whether the user is a Buzz identity. Chat screens need them so that "more" opens the right page, and a Buzz identity's title opens its Buzz info page.

ImUserBean is a serializable chat-user model. Its runtime-only fields, such as spConcern, are marked @Ignore so they stay out of storage. Nothing in it carries the user's link or a Buzz identity flag. So the chat's "more" button cannot tell whether to open the page that also takes a post or the plain single-chat page. The title also cannot route a Buzz identity to the Buzz info page. I add a String uri and a boolean buzzIdentity, both @Ignore, because they come from the server per session and should not force a storage schema change. I also add an isBuzzIdentity() getter. Callers that read bean properties, and probably parsing that maps by getter name, then see it the usual way.

There are edge cases. If uri is null or empty and no post is present, "more" falls back to single chat. Because the fields are @Ignore, a bean read back from storage has them null or false. The copy method comment notes that @Ignore fields are not fully copied, so these two probably are not carried over either. Those call sites still need a look. A test should pin down that a server payload with both fields populates them and that isBuzzIdentity reflects the flag.